On the event results screen, choosing a different round while that round's results are still loading does nothing useful. The round is marked as selected, but its results are not fetched until some later load is triggered, so the list can show results for a round that is no longer selected. Separately, when a results request fails with an exception, the failure is rethrown out of the coroutine and can crash the app. Picking a round should always show that round's results, and a failed request should end the load quietly.

Right now fetchEventResults returns early when apiJob is still active, so a new round selection made during a request is ignored. The running request finishes and writes results for the round that was selected when it began. Both launch blocks, the one that loads the results list and the earlier one that checks for a 401 to force a logout, catch Exception, call hideLoading, and rethrow it. An uncaught exception in a viewModelScope coroutine probably takes down the app. One case is a status that is not numeric text, because toInt throws inside the try.

I'll have fetchEventResults cancel apiJob instead of skipping the call. That way the newest call always runs against the currently selected round, and a stale response can't overwrite it. Another option is to keep the early return and queue a refetch afterwards. That needs extra state, and it still lets the old response land first. Cancelling also means the catch blocks will now see CancellationException. Swallowing that would break cooperative cancellation, so each catch still calls hideLoading, rethrows CancellationException, and otherwise returns from the launch. I'll also update the comment about toInt so it describes the load ending rather than a rethrow.

One edge case: hideLoading runs when the old job is cancelled while the new job may have already shown loading. I should check how show and hide pair up. A test should select round A, then select round B before A's response arrives, and assert that only B's results are written. Another test should make the API throw and check that loading is hidden and nothing propagates.